The settings interface used throughout the app has several methods with an odd "2" suffix: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. Nothing else in the interface is numbered, so the suffix only adds noise and makes callers wonder whether an unsuffixed version exists or is meant to be used. The wanted outcome is plain names: getBoolean, getInt, putInt, putString and getDisplayMetrics. The behaviour stays as it is, and every implementation and caller stays in step so the project still compiles.

ConfigStore declares getBoolean2, putInt2, getInt2, putString2 and getDisplayMetrics2 next to methods such as getFlag, getStringValue and getBooleanOrNull that carry no suffix. In the mock settings class these methods go straight to the default SharedPreferences: putString2 and putInt2 commit synchronously, getInt2 and getBoolean2 read with a default, and getDisplayMetrics2 returns the resources' display metrics. Internal callers also use the suffixed names: useDebugCredential and useAutoLogin call getBoolean2, and putSecret calls putString2 with a scoped key. The suffix carries no meaning that I can see, and it is unclear why it is there. It makes the API harder to read and to discover.

I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation and keep the confusion. Since ConfigStore is the only contract, I rename its declarations together with every @Override in AppSettings and MockAppSettings. I also update each call site, including LoginFragment's PIN counter (putInt/getInt on "pinEntryCount") and its stored username and QR prompt values (putString). Comments that name getBoolean2 also need updating, both in AppSettings.putTrue and in the interface's Javadoc on getBooleanOrNull. Further files probably call these methods too, so I will search the whole project for each old name.

No method body changes, so behaviour should stay identical: the same keys, defaults and synchronous commit. One thing to check is that the new names do not collide with an existing overload in ConfigStore or its implementers. Tests should confirm that the mock round-trips values through putInt/getInt and putString, and that getBoolean returns the given default for a missing key. A full build with no remaining references to the suffixed names is the main check.